The home scene list screen crashes in two situations. One is when a scene is selected before any city has been tapped. The other is when the city list comes back empty while the initial scenes are being set up. Neither case should crash: no city should be saved, and no scenes should be shown.

When a scene is selected, the click handler passes mCid straight to SharedPreferencesManager.saveSelectedCity. mCid is the last tapped city. If the user picks a scene before tapping any city, mCid is probably still null, and the save can fail or store an empty value. I skip the save when mCid is null, since there is nothing worth persisting. The CountyMapEvent is still built and posted through HermesEventBus as before.

During initialisation, the code looks up the saved city, falls back to index 0, and calls cityList.get(index). The existing comment already notes that this throws when cityList is empty. Instead, I pass null to mPresenter.getSecondList, so the screen shows no scenes. I still need to check that getSecondList handles a null list without failing. A test should cover two cases: an empty city list does not crash, and a scene picked with no city tapped leaves the saved preference unchanged.